The add-ticket form has three small defects. Pasting or autofilling text into the digits-only field lets non-digit characters through, because only the first character is checked. Submitting without choosing a subject fails silently, with no message at all. The remote subject label reads "Set-Top-Box Remote" and should read "Set-Top Box Remote". All three should be fixed so the form behaves predictably and tells users what is missing.

The InputFilter's filter method looks only at source.charAt(start) when start < end. Typing one key at a time passes a single character, so that works. A paste or an IME commit passes a longer range, though, and then "1a2" is accepted because only "1" is checked. I'll loop from start to end and return "" if any character is not a digit. That keeps the current all-or-nothing behaviour. It rejects the whole insertion instead of stripping the bad characters, which matches how the filter already handles a single character.

In the validation chain, the branch for an empty subjectView is empty. Submit then does nothing and gives no feedback. I'll add a Toast saying "Please select subject", matching the other branches. I'll skip setError because the subject is picked from a dialog, not typed. The label text for selectedSubjectIndex 1 also changes. Anything that compares against the old string probably needs a look. A test should paste mixed input and check it is rejected, then submit with an empty subject and check the toast appears.